When the SDK starts in the "SEARCH_FLOW" entry point, the search form opens before the partner configuration has loaded. The form depends on that configuration, for supplier benefits and loyalty, so it can show the wrong or missing partner options. The form should open only once the configuration is available.

Today GarnofenActivity handles "SEARCH_FLOW" by calling supportFragmentManager.navigate with SearchFragment.newInstance(isSearchFlow = true) right away. Nothing makes sure the partner configs are in memory first. The search form reads supplier benefits and loyalty settings from that config, so it can render before they arrive. The fix is to load the configs through appComponent.appConfigsViewModel().loadConfigs() and navigate only after that returns. I am assuming loadConfigs is a suspend function, which is why I call it inside lifecycleScope.launch. That ties the work to the activity's lifecycle, so nothing runs if the activity is destroyed. I prefer this to adding an observer on some config LiveData because it keeps the ordering simple and local to this branch.

I still need to check how loadConfigs behaves on failure. Does it throw, which would skip navigation? Or does it swallow the error, so the form opens with defaults? I also need to check how the other flows load configs, and whether loading twice is harmless. The branch expression becomes a Job, so the when must be used as a statement. A test should open the search flow against the stub server and confirm the form shows the partner-specific options, then submit through to results.